The stroke-matching code in the stroke view, along with a couple of helpers in the stroke utilities, is harder to read than it should be. Float casts that do nothing wrap arithmetic that is already floating point. One-use temporary variables split simple expressions across lines. The sampling loop starts from a variable that is always zero. I want this code tidied so the scale, translation and scoring logic reads plainly and matches the explanatory comments. Every computed value must stay exactly as it is: scale factor, aspect-ratio debug output, centring offsets and match score.

Right now the scale factor is a width-weighted plus height-weighted mix of the user-to-template ratios. Each ratio is wrapped as `(float) (userDrawnRect.width() / templateRect.width())`. `templateRect` is filled by `Path.computeBounds`, so it is a `RectF`. That means the division is already float, and casting its result after the fact adds nothing. It also misleads: it looks as though it guards against integer division, but a cast placed outside the parentheses never could. The debug line printing the width/height ratios has casts too, but they sit on the numerator rather than outside the division. For the horizontal offset, `tx2` and `tx3` are computed separately and then summed into `tx`. The vertical `ty` right next to it is a single expression, so the two read inconsistently. In the scoring loop, `position` is declared as 0, never changed, and used only as the loop start.

The fix is to drop the casts, fold `tx` into one expression written the same way as `ty`, and start the loop at 0 directly. I'd rather not push the casts inward onto the operands. That would suggest a type problem that doesn't exist and keep the noise. One thing needs a look first: I must confirm that `userDrawnRect` is also a `RectF`. In the scale factor it is divided by a `templateRect` float, so that result is float whatever its type. In the debug print, though, `userDrawnRect.width() / userDrawnRect.height()` stands alone. If `userDrawnRect` were an integer `Rect`, removing the cast would turn that into integer division, because the cast sits on the numerator, not outside the division. So the behaviour holds only if it is a `RectF`, and I want to be sure the printed ratio would not start being truncated unnoticed.

In the stroke utilities the same tidying applies. The scale helper returns `largestDim / (float) biggest` directly instead of through `scaleFactor`. The bounding-box helper returns `region.getBounds()` directly. The inner `(float)` cast on `biggest` does matter, because `biggest` is an int, so it stays. Other files in the project get similar treatment, and I'll keep each edit purely cosmetic.

A test should pin the numbers the comments already give. A 30x10 template against a 60x10 drawing should yield a scale factor of 1.75. A user box with left 100 and width 60 against a template with left 40 and width 40 should yield tx of 70. The five-point mean distance score for a fixed pair of paths should be identical before and after.